In the two-button dialog, asking for an opaque white title or button text color does nothing. The builder uses -1 to mean "no color chosen", and opaque white (0xFFFFFFFF) is also -1 as an int, so a white color is taken as "unset" and the layout's default color stays. Callers who want white text on a dark dialog can't get it. The dialog should apply any color a caller explicitly sets, white included, and should keep the layout's color only when no color was set.

Right now the Builder starts titleColor, negativeTextColor and positiveTextColor at -1. When the dialog is built, it only calls setTextColor on the title, the positive button and the negative button if the stored value is not -1. The existing comment already admits the flaw: opaque white packs to the same int as -1, so setTitleColor(Color.WHITE) looks the same as never calling it. The cause is that one int is doing two jobs, holding a color and flagging whether a color exists, and every valid ARGB value is a real color, so no sentinel inside the int is free.

I'm adding a boolean for each color on the Builder, titleColorSet, negativeTextColorSet and positiveTextColorSet, all false by default. Each matching setter sets its flag to true, and the checks in the dialog test the flag instead of comparing with -1. I could pick some other sentinel, but any int value is a legal color, so it would only move the bug. A boxed Integer with null would also work, but the @ColorInt annotation is on primitive fields, and plain booleans keep the setters' signatures as they are. The -1 defaults can stay because they are never read unless the flag is set. The stale comment on the title check gets replaced.

Edge cases: white passed to any of the three setters must now show up. Not calling a setter must still leave the layout's color in place. Other colors must behave as before. A test should build the dialog with Color.WHITE for the title and both buttons and check each view's current text color. A second test should leave the colors unset and check that the layout defaults remain.